The third service held by ServiceRegistry is typed as a class named c5_2, a name that says nothing about what it does. Anyone reading or extending the registry has to dig into that class to learn its role. Give it a descriptive name that reflects its purpose as a store of flags.

Right now ServiceRegistry builds three services in its constructor and exposes them as final fields: primary, secondary and tertiary. The tertiary one is declared and instantiated as com.google.android.gms.internal.ads.c5_2. That name is opaque, and the only thing it tells a reader is its package. I plan to rename the class itself to FlagStore rather than adding a wrapper or alias type. An extra layer would leave two names for the same thing. Renaming keeps one type and makes every use site clearer.

In this file the change is simply the field type and the constructor's local variable and new-expression, which must all agree. The field name tertiary stays as is, so callers reading registry.tertiary are untouched. The class file itself must be renamed along with its declaration. Every other reference to c5_2 across the project also needs updating, and I still need to search for those. A compile of the project is the main check. A simple test should confirm that INSTANCE.tertiary is non-null and is a FlagStore.